The phone sign-up callback in MultiRoleHolder, which builds a PHONE RegisterData from the birthday, the TWID verification data and the presenter token, uses nullable types that do not fit what RegisterData accepts. The module should type-check so phone registration can be built and run again.

Right now the success path casts `o` to CommonResponse and fills a `HashMap<String, String?>` with the birthday (`primary as String?`) and the `verifyNo` and `outputParams.token` from the TWIDData, while the presenter token goes to RegisterData separately. It then passes `tertiary as String?` into RegisterData. RegisterData probably takes a non-null String there and a map of non-null String values, so the nullable map and nullable cast are the mismatch. The data is never meant to be null on this path. The clean fix is to declare the map as `HashMap<String, String>` and cast `primary` and `tertiary` to plain String. Loosening RegisterData's parameters would leak nullability into every caller.

The edge case is a null birthday or `tertiary`. It now fails at the cast instead of passing null on, which is an explicit failure, and I accept that. `verifyNo` and `token` must also be non-null to go into the new map, and I still need to check their declared types. A test should build the registration from valid inputs and check that the map holds `birthday`, `verifyNo` and `twcaToken`.